The result type dropdown on the agent daily result report (type 2) offers only KALYAN and MUMBAI, which are hard-coded. Results saved under other active games cannot be chosen. The report should offer the same active game names that the entry forms save, alongside the placeholder and ALL.

Right now AgentDailyResultReportType2Jsp builds resultTypeList from fixed entries. It puts the empty-key placeholder and "ALL" first, then "KALYAN" and "MUMBAI". The entry forms are moving to the session's active game list, so a result saved under any other game has no matching report option. I keep the placeholder and ALL, because ALL is the default that setResultType("ALL") relies on. I then putAll the map from GetActiveGameListWithOutAll.getList(getSessionMap()). I don't replace the list wholesale the way the entry forms do, since that would drop ALL and break the default selection. The comment above notes that the page follows the map's iteration order, so the added names need not appear after ALL. Whatever ordering the helper's map uses probably still needs a look.

The same swap is needed in GetResultEntryReportType2 and in the entry and collection actions, so that report and entry agree on names. A test should check that the list holds the placeholder, ALL, and each active game, and that ALL stays preselected.